The used-car search screen calls the pull-to-refresh layout and the popup builder through short, unclear method names such as l(), p(), r(2000), i(...) and s(true). It also loads its localized text through a preferences accessor that the rest of the app is moving away from. Sibling search and list screens are being moved to the descriptive library calls and the current text accessor, and this screen should match them. Its behaviour must not change: loading more pages, the no-more-data state, the delayed end of a refresh, the anchored filter popups, the side filter drawer, and the localized text.

Right now, load-more on this screen increments currentPage. If the new page is still within getData().getLastPage(), it calls l() on mRefreshLayout and then getSearchData(). If the page is past the end, or homeData is null, it calls p(). Pull-to-refresh sets currentPage to 1, calls getSearchData(), and then calls r(2000). The three filter popups are built with XPopup.Builder. The two list popups are anchored with i(mLineBox), and the full filter drawer (QiCheTypePopup3) is configured with s(true). initData fills appFonts from SharedPreferencesUtils.getAppFonts, and the drawer later reads appFonts.optString("empty") from it.

The cryptic names are unclear, and the other screens are switching to the library's descriptive API. So I map each call to the method it stands for. l() becomes finishLoadMore(), p() becomes finishLoadMoreWithNoMoreData(), r(2000) becomes finishRefresh(2000), i(mLineBox) becomes atView(mLineBox), and s(true) becomes isDestroyOnDismiss(true). Some sibling screens use D(true), which becomes setNoMoreData(true), and a bare q(), which becomes finishRefresh(). I could make this screen match them, but I won't. This screen used p() and a 2000 ms delay, and I keep that exact behaviour. Unifying the screens would be a separate change in behaviour.

The text accessor moves to SharedPreferencesUtils.getCssJson, the same call the other screens now use. This only works if it returns the same JSON object type with the same keys. The drawer's "empty" label depends on that, so the helper still needs a look. The ordering in initData stays as it is: qiCheAdapter is set up in initView, and displayMode is assigned after the preferences are read. The edge cases in load-more also stay as they are. A null homeData still ends in the no-more-data state, and currentPage still moves past the last page without a reset until the next refresh or filter choice requests page 1 again.

A test should cover several things. Loading past the last page should show the no-more-data footer, and no further request should be sent. Loading within range should fetch the next page and append it. A refresh should go back to page 1 and end its indicator after the delay. The type and price popups should open anchored under mLineBox. The drawer should open on the side that matches the language, show the localized "empty" text, and be destroyed when it is dismissed.